Map modes are passed around as bare integers such as 0, 1 and 4 in the screens and map wrappers. That makes calls like setMapMode(4) hard to read and easy to get wrong. The calls should use named modes so that each call says what the map is meant to do, with behaviour unchanged.

OrderElectronicPaymentScreen sets map mode 4 when its UI is initialised and sets mode 1 on teardown. Other screens do the same kind of thing. The touch wrappers test these same numbers to decide whether touches reach the map and how to tint the background. Mode 1 means covered in white, while 4, 3 and 2 mean dimmed and not touchable. Nothing at the call site says this, and the comments end up repeating "mode 4" and "mode 1" to explain it.

My plan is to use the named constants on IMapComponent, the shared map interface: MAP_MODE_USABLE, MAP_MODE_HIDDEN, MAP_MODE_TEMP_MENU, MAP_MODE_TEMP_DISABLED_STARTUP and MAP_MODE_DISABLED_KEYBOARD. A separate enum would mean changing setMapMode's int signature. I'll replace 4 with MAP_MODE_TEMP_MENU and 1 with MAP_MODE_HIDDEN here, and add the import. The other screens and both wrappers need the same treatment. Each constant's value has to match the old literal exactly. A test should pin down those values and check that touch blocking and tint are the same per mode.